In the ad loader factory, the string identifier passed through `createAdLoader` and the longer loader-creation method is called `positionId`. It is forwarded to `AdLoaderDispatcher.createLoader` and `PositionAdLoader`, and the value it carries is really the ad source identifier, not a position identifier. The misleading name makes it easy to confuse with the separate position loader that the same method takes, and to pass the wrong value. Callers and readers should see the parameter named for what it holds. The value passed along must stay exactly the same.

The factory has two entry points that take a final String called `positionId`. The shorter `createAdLoader` hands it, unchanged, to `AdLoaderDispatcher.createLoader` twice and then to the `PositionAdLoader` constructor as a fallback. The longer method takes `namedValue`, `requestTime`, an `AdPositionLoader2 loader` and a timeout. It hands the same string either to a `PositionAdLoader` built around a default `AdTextHolder` when no feature is found, or to `createAdLoader`. The value is never read or changed locally. It only passes through. Because it is the ad source's identifier, calling it `positionId` is misleading, especially next to the `loader` parameter, which really is about positions.

I'm making this a pure rename to `sourceId` in both signatures and at every place it is forwarded. I'm leaving behavior alone. The odd timing threshold comparisons, the encoded log strings, the duplicated `createLoader` call and the 501 event report all stay exactly as they are, because this change is only about naming. I considered renaming the matching parameters in `AdLoaderDispatcher.createLoader` and the `PositionAdLoader` constructor too. Those classes may already use a different name, or may need their own pass, and the scope here is just this factory.

Java parameter names are not part of a method's signature, so no caller needs to change, and argument order and types stay identical. The only risk is missing one use site. If any reference to `positionId` were left in the method bodies, compilation would fail, unless a field of that name exists in the class, in which case the code would silently read the wrong value. That needs a quick check in the class for any field or local called `positionId` before I'm done. I also want to look at Javadoc or comments elsewhere in the file that mention the old name, so the documentation matches.

A test for this should confirm that the string given to either factory method reaches the created loader unchanged. That covers the dispatcher path, the `PositionAdLoader` fallback, and the missing-feature branch, which still returns null after reporting the event. That test should pass the same before and after the rename.